The static provision method in DeliveryViewModelFactory is called provideViewModel, but it supplies a HorizontalDeliveryPresenter by delegating to the module's providePresenter. The misleading name makes the factory harder to read and trace. Rename it to match the module method, consistent with the other factories.

The factory has a public static method, provideViewModel, which takes a HorizontalDeliveryPresenterProvider and a HorizontalDeliveryPresenterImpl. It calls module.providePresenter and wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. The instance method get() forwards to it. The factory's own name and the old method name both refer to view models, while the method returns a presenter. A reader cannot tell which module method backs it. I'm taking the module method's name, providePresenter. OrderHistoryItemsFactory and ViewModelFactoryProvider are being aligned the same way, so every factory ends up matching its @Provides method.

I'm leaving the class name alone and changing only the method name. Behaviour stays the same: the null check and its message are untouched. The method is public static, so any code that calls provideViewModel directly, probably tests or other generated wiring, needs a look and an update. A test should confirm that get() returns the module's presenter and still throws on null.